The linked views that the home page refresh layout forwards touches to can get stuck mid-gesture. If the system cancels a touch, for example when a parent takes over the gesture, the linked views never hear about it. If a touch ends after a mostly vertical drag, they get neither an up nor a cancel. Move events also reach them even when they never received the matching down. Leftward or upward drags are judged differently from rightward or downward ones. Every gesture the linked views start should end cleanly for them, whichever direction it goes.

In dispatchTouchEvent, ACTION_DOWN forwards the event to linkedViews only when the touch starts on the first item or an invalid position. It also sets interceptedByChildren. ACTION_MOVE, however, forwards to the linked views whenever the position is 0 or invalid, without checking that flag. So a view can receive moves for a gesture whose down it never saw. There is no ACTION_CANCEL branch, so a cancelled gesture leaves the linked views and the flag in their in-progress state.

In ACTION_UP, the threshold check uses the signed differences currentY - downY and currentX - downX. A drag up and to the left never passes the 5 threshold and is treated like a tap. Inside that branch, only the horizontal case (deltaX > deltaY) forwards the up. A vertical drag sends the linked views nothing, so they probably stay pressed or keep tracking.

My plan is to gate the move forwarding on interceptedByChildren and add a cancel branch. That branch forwards the cancel and clears the flag only when the linked views actually hold a gesture. In the up path I'll compare deltaY and deltaX, which are probably the absolute distances computed earlier in that branch; I need to confirm that. For the vertical case I'll send the linked views a cancel built with MotionEvent.obtain and recycle it afterwards, the same pattern the earlier cancel in that path already uses. I prefer cancel over up because a vertical drag belongs to the refresh layout, so the linked views shouldn't act on it as a click. The comment at the point where the flag is set should say it is also cleared on cancel.

Tests should check four things. A system cancel after a down on the first item reaches the linked views and resets the flag. Moves after a down elsewhere are not forwarded. A vertical drag ends with a cancel rather than silence. A leftward or upward drag longer than 5 is no longer treated as a tap.